In the Hitsuji02 footer, the start button field is named `btn2`, and in Hitsuji02View the local that holds the footer is named `h02h`. Neither name says what it holds, so the code is harder to read. Give them descriptive names, with behavior left exactly as it is.

Hitsuji02FooterLayout builds a TextView and a single Button. It keeps the button in a field called `btn2`. That name hints at a second button that doesn't exist. The button's text is `R.string.hitsuji02_btnStart`, so `btnStart` matches the resource name and states its purpose. Likewise, in Hitsuji02View the footer found through `findViewById(1)` is stored in `h02h`, which reads like a typo of `h02`. I'll call it `footer`. I'm leaving everything else as it is and just renaming in place, because a larger refactor isn't wanted here.

This is purely a rename. The text size, the `R.string.hitsuji02_btnStart` text, the touch listener, `setId(5)` and the layout params (800, FILL_PARENT, 1.0f) all stay the same. The lookups by ids 1 and 3 also stay the same. The field is private, so other code can't reference it. I'll still grep for `btn2` and `h02h` in case they show up in comments. No new test is needed beyond a build and a quick check that tapping the start button and updating the count text still work.